When a user leaves the profile detail screen before the profile load finishes, or before an interstitial ad is ready to show, the late callbacks still try to touch the view or the activity. That can crash the app. A late result should not bind into a view that is gone, and an ad should not show without an activity.

In ProfileDetailFragment, the profile request's onComplete stores the model and calls setUpUi(), and then callProfileVisitedApi(). It does this without checking whether the fragment still has a view. If the user navigates away first, binding is probably null by then, and setUpUi dereferences it. In the interstitial path, the only check is mInterstitialAd != null before mInterstitialAd.show(getActivity()). A detached fragment hands null to show. I'll guard setUpUi with binding != null. I'll still store profileModel and still record the visit, because the visit is tied to the successful load and not to the UI. For the ad, I'll add getActivity() != null to the existing condition so the "wasn't ready" log covers that case too.

A related fix elsewhere passes the fragment itself to DashboardAdapter, so the pages live as its children and follow its view. A test should finish the load after the view is destroyed and expect no crash, with the visit API still called.